The helpers in SwitchListViewUtil that apply custom big text, small text and images to the list's state views all read the per-viewType value into a local named `temp`. It is unclear what that value is: a string or a drawable resource id. Give these locals names that say what they hold. Behaviour must not change.

Each of the three helpers does the same thing. It returns early when its map is null or empty, looks up the entry for viewType, and applies it when present. For text, present means non-null, and the value goes to the TextView found by its fixed id. For images, the Integer must be both non-null and non-zero, because a drawable id of 0 counts as unset and leaves the layout's image alone. The local is `temp` in all three, which hides the fact that one of them is a resource id where the 0 check matters. I'll rename them to bigText, smallText and drawableId. That keeps the checks readable, including the existing comment about 0.

This is a pure rename inside each method. The conditions, the TextView and ImageView ids, and the null, 0 and empty-map handling all stay exactly as they are. I'm not extracting a shared helper, because the image path has the extra 0 check and a different view type, and merging them would blur that. Other files get the same kind of naming cleanup on their own. No new test is needed beyond the existing behaviour still holding: a missing entry and a 0 drawable id both keep the layout defaults.